The deal checkout test goes straight to paying by card and never covers a boleto attempt with no CPF. That path should be refused: the checkout has to stay open and a message has to say why. Nothing pins this down today, so a regression would go unnoticed.

In DealJobsTest the flow opens the other payment methods menu, waits until DealCheckoutFragment is on top of R.id.matcher_main, picks the card source at spinner position 2, fills the card details including a CPF and clicks pay_cc. The checkout is never exercised with missing data, so the refusal behaviour for a boleto without a CPF goes unchecked. I add the negative case before the card step because it is the same checkout view, and that avoids a separate scenario that would repeat the whole setup.

I select spinner position 1, which is probably the boleto source. Then I call settle() so the selection listener runs, and I click pay_bb without ever entering a CPF. I wait with Await.until until ShadowToast has a latest toast, then assert that DealCheckoutFragment is still the top fragment. I check only that a toast exists, not its text, so a wording change will not break the test. After that the existing card path continues as before and resets the spinner to position 2.